After a successful digital key operation, the home screen refreshes before its display state is set to 1. The refreshed view therefore reflects the old state instead of the new one. The screen should show the updated state once the operation succeeds, ahead of the dialog that follows.

In CommonCallback.onSuccess I call dKHomeActivity.refreshView() first and only then set displayState = 1. If refreshView reads displayState, and it probably does, the redraw uses the stale value. The view then stays out of date until something else triggers another refresh. The fix is to assign the state first and refresh after it. That is preferable to adding a second refreshView call after the assignment, because a second call only doubles the work. I also need to update the comment above the delayed post. It currently says the dialog comes "after the refresh and state change", and it should describe the new order.

The ShowDialogAction(dKHomeActivity, 2) post with its 200L delay on the main looper stays exactly as it is. A test should call onSuccess and check that displayState is already 1 when refreshView runs. It should also confirm that the dialog is still scheduled after the 200 ms delay.